The reading screen for the A 2.3 category is incomplete. It has fields for a database, preferences, a cursor and the current position, but the routines behind its setup and navigation are missing. As a result the screen cannot open its store, cannot fill it with its 287 entries, cannot show the current entry with an "n/287" counter, and cannot remember where the reader stopped. The screen should keep portrait orientation, populate its entries only once, show the entry for the current position, and restore that position on the next visit. Sibling category screens need the same behaviour.

The activity already declares `database`, `prefs`, `editor`, `cursor`, `savedNumber`, `position`, `shayariText` and `titleLabel`. Its lifecycle and click handling probably call setup, display and save helpers that the class does not define yet, so I need to check the call sites in `onCreate` and the navigation handlers against the names I give. The sibling screens get the same set of helpers: A_3_6, A_3_4 and A_4_2 use different method names and totals (372, 311, 451), but the behaviour is identical. This screen's total is 287.

Storage works like this. I open or create A_2_3.db and run CREATE TABLE IF NOT EXISTS for Jenkal_Status, with KKT and DJname as VARCHAR. An SQLException there is only printed. Seeding checks `DatabaseUtils.queryNumEntries` first and returns if any row exists, so repeat launches never duplicate rows. Each row gets KKT set to the number as text and DJname set to the `R.string.a_2_3` text plus the number. I bind these as parameters instead of concatenating them into SQL. That keeps the category text from breaking the statement, and it matches how the siblings do it.

Displaying queries by KKT equal to `position` as a string, moves to the first row, and sets the text and the "name n/287" title. An edge case is a `position` outside 1..287. Then `moveToFirst` finds nothing and `getString` would throw, so callers must keep `position` in range; I'll need to check that. The previous cursor is also not closed when a new one is assigned, which is worth a look. The saved position lives under the key "Jno_Second" as text. Reading it yields null on the first run, and the caller presumably handles that before parsing. Saving uses `commit`, so the write is synchronous.

The orientation helper only requests portrait when something else is currently requested. A test should pin down four things. First, a fresh install produces exactly 287 rows. Second, a second initialisation leaves the count unchanged. Third, saving and then reading "Jno_Second" round-trips the position. Fourth, showing position 1 sets the title to the category name followed by " 1/287".